Truncating a long file name for display crashes when the last dot comes fewer than five characters from the start of the name, for example a short base name followed by a long extension. Such names should still shorten to an ellipsis plus tail without throwing.

When a file name is at least lineEnd long and contains a dot, the code builds the tail string by taking a substring that starts five characters before the last dot. If the last dot sits at an index below five, that start index goes negative and substring throws. The guard only checks the total length and that a dot exists. It never checks where the dot is, so a name like "ab.verylongextension" gets past it and crashes.

The smallest fix is to clamp the start index at zero with Math.max. The tail then keeps up to five characters before the dot, and the comment should say "up to". I prefer this to adding the dot position to the guard, because then short-base names still get truncated instead of dropping into a different path. The later measureText and breakText logic works on whatever tail results, though I should check that getTrimCount copes with the tail being the whole name. A test should use a dot at index 0 through 4 and confirm nothing throws and "..." prefixes the string.